The post and wish list headers call their listener for the list/grid switch and the sort control through names that no longer match one shared contract. Each adapter and fragment uses its own method names. They should all share one callback set, so that toggling layout and requesting a sort behave the same on every list page.

Right now the PostListAdapter header calls listener.showListDisplay() when the list icon is tapped and listener.showSortingOptions() when the sort control is tapped. The sibling adapters use their own names for the same actions. WishAdapter uses onListDisplayClicked and onSortingTypeClicked, and PostSearchAdapter uses showGridDisplay. The fragments implement yet another set: setupLinearLayout, setupGridLayout, setupListView, setupGridView, onSortClick and unsupportedOperation. PagingStateListener is being repurposed to declare setupListAdapter, setupGridAdapter and onSortRequested. So in this file the list icon should call setupListAdapter() and the sort control should call onSortRequested(). I'll reuse the fragments' adapter-setup names as the interface methods rather than keeping separate "show" wrappers. That way the fragment that owns the adapters also owns the switch.

The listener is still read at click time, so setListener must run before the header is tapped, and I'm not changing that ordering. PostListFragment.onSortRequested is still a TODO that would throw if reached, so probably it needs a look. A test should check that tapping the list icon swaps in the list adapter and that tapping sort reaches onSortRequested.